The sticker picker fragment does not work as it stands. Several of its calls, such as the ones that read which tab it belongs to, reach the host activity and resources, and load each sticker image, go through unclear short names instead of the normal fragment, tab-layout and image-loading calls. The eighth tab's range also begins at 21800 but ends at 339, so it cannot list the stickers it should. Every tab should show its own run of stickers with their images, keep the screen's picked count up to date, and warn when the pick limit is reached.

The fragment gets its tab index from com.ogaclejapan.smarttablayout.e.c.a_2.b(m()) and passes it to setStickerRange. It reaches the host through h(), uses it for the VideoWatermarkActivity check, the updateStickerCount call, the limit Toast and the StickerAdapter built in onPostExecute, and gets resources through C(). Images load through a chain of b.a.a.e.s(...).r(...).j(...) in two places in the adapter's getView. I can't tell what those short names stand for. They are not the androidx Fragment methods or the library entry points a reader would expect, and they probably do not resolve against the libraries the project uses. So the screen cannot be built or run until they are written in terms of the real APIs.

The mapping follows from how each value is used. The tab index is read from the fragment's arguments. The host activity sets those arguments by storing the position under FragmentPagerItem.KEY_POSITION, so FragmentPagerItem.getPosition(getArguments()) reads the same key. h() is used as a Context and as the activity to cast, so it becomes getActivity(). C() is only used for getIdentifier, so it becomes getResources(). The image chain takes a context, then a resource id, then an ImageView, which is Glide.with(...).load(...).into(...). I am keeping the lookup by name through getIdentifier as it is. A name without a drawable still yields 0, as the existing comment says.

There is a separate bug in setStickerRange. For range 7, stickerStart is 21800 while stickerEnd is 339. A start above the end probably produces no names at all, so that tab would come up empty. Setting the start to 320 gives the twenty names s320 to s339. That is twenty cells, the same as the first tab's s1 to s20, and all of those names exist among the s1 to s391 entries in StickerStore. I still need to check that the fill loop treats both ends as inclusive.

There is one edge case with getActivity(). onPostExecute builds the adapter with getActivity(), and getView also calls getResources(). If the user switches tabs before the background fill finishes, the fragment may already be detached. getActivity() could then be null, and Glide.with or getResources() would throw. The count updates and the Toast are already wrapped in try/catch, but the image loads are not. That path still needs a look. A missing drawable giving id 0 should also not crash Glide.

The host side has to match. VideoWatermarkActivity must keep updateStickerCount public, because the fragment calls it from the click listener when a sticker is picked or unpicked. The activity also has to build each fragment with the position argument under the same key that getPosition reads. Any other code that reads the tab index the old way probably needs the same treatment.

A Robolectric test should open the activity and confirm the count starts at "0" and that there are ten tabs. It should check that the first grid loads twenty cells, each with a drawable, and that the names run from s1 to s20. Picking and unpicking a sticker should move the shown count up and down. Going past the limit should show the Toast "Can't select more than 10 sticker." and leave the count unchanged. Opening the eighth tab should show s320 to s339 with images. The test should idle the main looper until the background fill has finished before it inspects the grid.